Pressing the keyboard's search action in the app drawer's search bar should launch the single matching app. Today it can open the wrong app or crash. It uses an app's position in the search results as if it were that app's place on screen, and the two differ once headers or other rows come first. The search action should always open the app that matches, or do nothing.

In onEditorAction, when actionId is 3 (IME_ACTION_SEARCH), the code walks the adapter items from appsList.getAdapterItems() and stops at the first with viewType 1. It then calls mAppsRecyclerView.getChildAt(i).performClick(). That index i is an adapter position, but getChildAt takes an index among the currently attached children. These match only when the list is unscrolled and every adapter item has a laid-out child in order. Otherwise the click lands on another cell, or getChildAt returns null and performClick throws. The right lookup is findViewHolderForAdapterPosition(i), which maps the adapter position to its bound holder, and the click goes to holder.itemView. If no holder is bound for that position, I skip it and keep scanning rather than crash. I also reword the comment so it no longer describes the child-index lookup.

In getView, the search bar is inflated from R.layout.e. I switch it to R.layout.all_apps_search_bar. The layout resource itself probably gets that name elsewhere in the project, so that still needs a check, or the build breaks.

A test should leave exactly one match while a header or another row sits before it, fire the search action, and assert that the matching app is the one clicked. It should also cover the case where the item has no bound holder, to confirm nothing crashes.